The multi-colour lamp control screen is hard to read and maintain because its state names do not match what they hold. The list and grid described as "lamps" actually hold four colour slots for one lamp. A "flag" byte is really the white level sent as byte 1 of the colour frame. The "modes" arrays carry each slot's level, and a counter of saved lamps actually counts packed slots. I want the naming to describe slots, levels and the white level consistently across the screen and its listeners. Behaviour, stored data and the layout must not change.

Right now the fragment keeps four ColorSlot objects in lampItems and shows them through lampGrid and lampAdapter, which reads as if each entry were a lamp. Every entry is actually one colour slot of the current lamp. buildLampItems creates exactly four of these, and onStop and sendColorData pack them into an 18-byte frame. A reader who meets lampItems.get(i) next to AppState.lamps in the group-save loop can easily mix up the two collections, because AppState.lamps really is a list of lamps.

The byte called statusFlag is misnamed too. buildLampItems defaults it to 0x80, then overwrites it with statusData[1], which is the same value it assigns to slot.white. onStop and sendColorData write it into sendBuffer[1]. The brightness seek listener sets it from the progress in white mode. The click listener shows it on the seek bar when a slot's colour is all zero. It is the white level, so I'll call it whiteLevel. One quirk stays as it is: the seek listener zeroes this field below 15 while still sending the unzeroed white byte. That is existing behaviour and not part of a rename. sendModes and statusModes hold selectedItem.level per slot and feed slot.level on reload, so sendLevels and statusLevels fit better. In onStop, num adds up rows returned by updateSceneLampState, so I'll call it updated. lampCount counts packed slots, so it becomes slotCount. buildLampItems becomes buildSlots.

I could leave the names alone and add explanatory comments. But the comments already work hard to explain what these fields mean, and the wrong names would still mislead wherever the fields are used outside this class. Renaming fixes every use site at once. I'm deliberately not touching LampInfo.change or LampInfo.changeProcess, even though changeProcess now stores the levels. Those fields probably map to persisted columns and are shared with other screens, and renaming them would ripple into the database layer for little gain. The view id gv_single4_multi also stays, since it belongs to the layout resource.

slots, slotAdapter, selectedItem and whiteLevel are package-private and accessed directly by ColorItemClickListener, ColorItemLongClickListener, BrightnessSeekListener and ColorStepTask. All of those need the same renames, including their comments that mention statusFlag. Other helpers wired up here, such as SendOnClickListener and PowerCheckedListener, still need a look in case they touch lampItems, lampAdapter or statusFlag. The compiler will flag any that are missed. Comments inside this file that name the old identifiers, for example the remark about the & 0xff in buildLampItems and the one about statusModes covering every slot, have to be updated so they don't point at names that no longer exist.

The edge cases are about keeping behaviour identical. onStop must still return early when the slot list is null because the user left before connecting. It must still stop packing at the first unselected slot and only save when byteCount reaches 8. It must still compare the updated-row total against selectedCount for group saves, and against 1 for a single lamp. On reload, statusLevels is either empty, four bytes filled with -1 when built from a reply, or decoded from changeProcess. Each of those paths must still reach buildSlots unchanged.

A test should pin down that nothing observable moves. For a fixed set of slots and white level, the frame stored in change and the level string stored in changeProcess should come out byte-for-byte the same as before. Reloading that lamp should rebuild the same slots, with the same white, order, group, colour and level values. The success and failure toasts should depend on the row counts exactly as they do today.